RegenPlaylistRequest accepts a parameter called `duration` that is actually the rewind amount sent to the server. A reader has to check the doc comment to learn this. The constructor argument should be named for what it means, so callers and the request stay clear and consistent.

RegenPlaylistRequest takes `sequenceId`, `sequenceTime`, `regenType`, an optional `duration`, and `playlistTypeId`, then builds `params`. The `duration` value goes out under the key "rewindAmount" as seconds, or null when it is absent. The doc comment has to explain that mapping because the name alone does not. In SongsController the caller already holds a local named `rewindAmount` and passes it as `duration = rewindAmount`. That mismatch is the whole problem: the name hides what the value is for, and it sits next to `sequenceTime`, which is also a Duration.

I will rename the parameter to `rewindAmount`. It will still be a nullable Duration, and the "rewindAmount" entry will read from it. I will shorten the doc comment, because the mapping becomes self-evident. The wire key and the serialization stay exactly as they are. SongsController passes the argument by name, so it must change to `rewindAmount = rewindAmount`. Any other named-argument callers would break at compile time, so I still need to search for them. A test should pin "rewindAmount" to the seconds string when a value is given and to null when it is not.